Several test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position, lets it settle, and returns the item view. The duplication should go, and a single shared way to fetch rows should live in the common test base so suites stay consistent.

Right now EvaluationTest, ReadPlanTest and ClockTest each define a private row(rv, pos). It calls scrollToPosition, then settle(100), then findViewHolderForAdapterPosition(pos)!!.itemView. The three copies are identical apart from a doc comment in ClockTest, and they all extend AppTest, so the base class is the natural home. I want two helpers there. row just looks up the holder at an adapter position, with headers counted, for a row that is already laid out. laidOutRow scrolls to the position, settles, and then calls row. Keeping the plain lookup separate means a caller doesn't have to pay for the scroll and wait when the row is already on screen.

Every existing call site depended on the scroll and settle, so each one moves to laidOutRow. That includes the nested option list in the English evaluation test and the drag and pickPhotos helpers in ClockTest. It also lets me drop the private copies, which would otherwise shadow or clash with the new AppTest members. Other suites not covered here probably have the same copy and still need a check. Behaviour must not change: the current assertions, such as the recorded answers and the started intents, should still pass unchanged.